The portal view tests build their own window, client world, player and Minecraft instance, and tear the window down only once after the whole class. Other test classes now share one running game, so these tests cannot sit in the same run: they bypass the shared game and destroy the display it depends on. I want the wall-and-floor portal view tests to run on the shared game and to leave it exactly as they found it after every test. I also want the class trimmed so that overlapping cases are merged and the file is shorter.

Today setUp calls open(), which creates a Display if none exists, constructs a fresh World, EntityClientPlayer and Minecraft, applies settings, and builds portals A and B. tearDown is static and marked @AfterAll, and close() calls Display.destroy(). Each test therefore gets a new world and client, but whatever it changes in global state, such as CommonProxy.tickHandlerClient or Settings.settingsMap, carries over to the next test. At the end of the class the display is gone for any later test class. Other suites such as BlockAFPFamilyTest obtain their client from Game.start(), and destroying the display under them probably breaks them when they run after this class.

The fixture therefore has to sit on top of Game.start() and take its world and player from there. Because that game outlives the test, close() can no longer just throw everything away. It has to remove the four portal tile entities, clear the blocks it placed, and put back the tick handler, mc.t, mc.y, the settings maps, the sky colour, the player's position and the held item. In open(), the Settings maps are copied before they are modified, so restoring them means swapping the originals back. Once close() undoes open() in this way, it belongs in @AfterEach rather than @AfterAll, and tearDown becomes an instance method. setUp no longer needs to throw Exception because open() stops touching Display directly. PortalTileRenderTest shares the fixture, so it gets the same switch.

I could keep a separate window just for these classes, guarded by Display.isCreated(), but two owners of one display in one run is exactly the conflict I am trying to remove. Snapshotting and restoring the few fields the fixture touches is cheaper and keeps every suite on one game. The edge cases sit in that list. If I leave out any piece of state that a test mutates, it leaks into the next test. mc.y gets a fresh GameSettings during the test, so the view test's check that the view leaves O, P, Q and Y unchanged still compares against known defaults.

While I am in the class I also want to cut its length. The tick() helper is used only by tickAndSeeDrawn, so its two handler calls can go inline. aViewerBehindTheNearPortalGetsNoView overlaps the setting-two test, which already places the player behind A and expects nothing drawn. I fold that test into the setting-two test and add a check there that renderLevel is back at 0. The two setting-two tests become one that draws B, then A once the player moves in front. bothHalvesShowOnePicture shrinks to the assertion that aBottom and aTop share one texture, placed inside the view test. The separate checks on player position, window size and GameSettings collapse into a single string comparison, and the mask checks are combined with & and |.

Merging assertions with & and | loses some precision in failure messages, and the & check can still pass a wrong texel that has every bit of the sky texel set, while the | check fails whenever any one texel is nonzero. The tests should still pin down several things: where the camera stands for each direction, that only the masked area is drawn, that renderLevel and the client state come back unchanged, and which portals redraw on each tick for settings 0 and 2. The fixture itself should be judged by whether later suites in the same run still pass.